The sync layer, especially ApiActions, refers to the transport's pig payload and tailboard-weight payload under names that TransportAction does not offer. It only exposes them as buildTransportData and buildTailboardGroups. Tag rows in the tailboard grouping are also still loaded through a model class that is being replaced. TransportAction should answer to the names its callers expect and load tags through the current entity type, so that the sync code compiles and stays consistent.

TransportAction builds its JSON with the static helpers buildTransportData(action, transport) and buildTailboardGroups(transport). The calling code now asks for pigsJson and tailboardWeightsJson. Elsewhere in this same effort, PigGroup, ApiActions, SyncAction and EntityQuery each get thin aliases over their existing methods. I'll do the same here: two public static wrappers that delegate directly. I won't rename the originals, because other code may still call them, and a one-line delegate keeps behaviour identical and the risk low. The wrappers add no logic, so there are no new edge cases.

The tag loop still uses TransportTag for each row of transport.queryTags. I'll swap it for EntityKind constructed with 4, the same argument as before, and update the import. The loop still calls loadFromCursor and getValue("tagNumber") on it, so I need to check that EntityKind offers both. A test should confirm that each wrapper returns the same JSON as its original for one sample transport, and that the tag numbers are still grouped as before.